The Jalali timestamp from LastChange uses a 12-hour clock, so a save at 3 PM and one at 3 AM get the same time digits, and afternoon stamps sort before morning ones. LastModifyEn uses a 1–24 hour, so midnight comes out as 24. Both should give a 14-digit stamp on a 0–23 hour so it orders correctly.

LastChange builds its 14-digit string from the SolarCalendar year, month and day, then adds hour, minute and second from a Calendar. The hour comes from Calendar.HOUR, the 12-hour field (0–11), and the comment next to it even admits that morning and afternoon cannot be told apart. Reading HOUR_OF_DAY fixes this with no AM_PM handling. LastModifyEn formats with "yyyyMMddkkmmss". The kk pattern is 1–24, so midnight prints as 24 and sorts after 23 on the same date. Switching to HH gives 0–23 and keeps the width at two digits, so both stamps stay 14 characters and sort as plain strings. The comments also need to say HHmmss and 0–23.

Callers that parse or compare these stamps probably want the new meaning, but I should check whether any code relies on the old 12-hour values. The existing test asserts the hour is below 12, and that check now has to go. The test should compare LastModifyEn against a "yyyyMMddHH" format. It should also move the default TimeZone so the local time is about 15:30, then assert that LastChange returns "15" at positions 8–10. Afterwards it must restore the original zone.